When a Dropper is hit while hovering, after the hit animation finishes it always goes back to aiming. It should instead pick up from the hover the hit interrupted and go into the retreat or the settle, as an uninterrupted hover would.

In the "playing" state (case 4), when the animation ends (animFrame is -1), the code resets the sheet variant, restores state from savedState, calls enterAim, and then checks whether state equals 2 to decide between retreat and settle. The old comment admits the problem: enterAim resets state to 5, so the check on state never matches anything useful. An interrupted hover therefore always falls into the aim.

The comment says enterAim's resetState stores the previous state in savedState. Restoring state first means savedState holds the interrupted state when enterAim returns. Testing savedState against 2 catches the hover case, and the existing branch then picks enterRetreat when x > -40 or the settle otherwise. This keeps the current call order rather than reordering calls or adding a separate variable. How resetState handles savedState lives elsewhere and is worth confirming. A test should interrupt a hover with a hit, finish the animation, and check that the Dropper retreats when x > -40 and settles otherwise. A second test should check that a non-hover interruption still aims.